NeedCandidateListCallback stores the API response in a class-level lateinit field that only one response handler ever reads. That field is misleading shared state and can fail if it is touched before it is set. The response data should stay local to where it is used, with behaviour unchanged. This belongs to a wider cleanup of the contact screen code.

Right now NeedCandidateListCallback declares a private lateinit apiCandidates. In the success branch of the response handler it assigns response.body()!! to that field, then loops over it and adds each translated candidate to the candidates list. As far as I can tell nothing else in the class reads apiCandidates. The value lives only for that one branch, so keeping it as a member adds mutable state for no reason. It also risks an uninitialized-property failure if some later code reads it before a successful response arrives. The simplest fix is to delete the field and bind a local val inside the isSuccessful branch.

Behaviour stays the same. The same body is read with the same non-null assertion, and the same translate-and-add loop fills candidates. The error paths and existingCandidates are not affected. I should still search the project for any outside use of apiCandidates, although it is private, so a compile check will catch one. A test should confirm that a successful response with N candidates appends exactly N translated entries to candidates.